The wizard card tests do not check how the direction card's stop-distance field handles a value past its 1500 mm limit. If a user types 2000 and leaves the field, the direction node's maximum distance should stay as it was rather than take the out-of-range value. That behaviour needs a regression test so it cannot quietly break.

The existing tests in WizardCardsTest create program nodes through entityFactory(), insert and show them with insertAndShow, and check the resulting CardPanel on the event thread via onEventThread. Pallet, pattern and stack nodes are covered, but direction nodes are not. What I want pinned down is narrow. A DirectionNode's card is a DirectionCard, and its first JFormattedTextField is the stop distance. Typing "2000" there and losing focus must leave getMaxDistance() equal to the value it had before. The 1500 mm limit comes from the requirement. I probably still need to confirm where the card enforces it.

To simulate leaving the field, I call each FocusListener's focusLost with a FOCUS_LOST event directly. Real focus transfer in a headless test is unreliable. Rejecting the value will likely raise a warning dialog. I switch on URDialogCreator.forTestingIgnorePopups(true) so the test does not block, and reset it in a finally block so other tests are not affected even if an assertion fails. I compare with a delta of 0.0 because the value should be untouched, not merely close. No production code changes. The test needs imports for DirectionNode, URDialogCreator, FocusEvent, FocusListener and JFormattedTextField.